The master's service detail screen still talks to the backend over plain HTTP. Starting a repair (uploading the check-in photo, then sending the chosen times with the returned file URL), sending a chat message, sending a chat photo and loading the conversation all use http addresses. Everything this screen sends and receives should go over HTTPS, on the same hosts and paths, with no change to the request parameters or to how responses are handled. Other repair, maintenance and approval screens need the same move, so that the app no longer relies on cleartext traffic anywhere.

MasterServiceDetaileActivity has six hard-coded endpoint strings, and every one starts with http. Two go to File/Upload through MyHttpUtils.postFile. The first carries the check-in photo with code 3, and the second carries a compressed chat photo with code 4. One goes to Repair/BeginRepair. Two go to Dialogue/Create, one for a text message and one for a chat photo. The last goes to Dialogue/Gets, which loads the conversation with pageSize 100. Each doPostToken call builds its own map, and each call handles its own result in a DataBack callback.

The problem is the scheme on each of these literals. The host and paths are correct, so the fix is to change http to https in all six places. The maps, the request chaining and the callbacks stay exactly as they are. The start-repair path still uploads first and then posts BeginRepair with the Url from the upload response. The activity still finishes only when that second call succeeds. The chat paths still clear talklist and reload after a successful send.

The repeated literals suggest pulling the base address into one shared constant, or letting MyHttpUtils prepend it. I'm not doing that here. The other screens that change with this one use different hosts from each other, so a single base URL doesn't fit. Introducing one would also touch every caller and make this change harder to review. Changing the scheme in place keeps the change mechanical and easy to check with a search for any remaining http strings. A shared base can come later as its own cleanup.

There are edge cases to check. The backend must answer HTTPS on these same paths, including multipart uploads through postFile. That needs confirming against the server, not assuming. The file URL that File/Upload returns is put into later requests as-is, through ""+abean.getUrl() in one place and abean.getUrl().toString() in the other. If the server still hands back http links, anything that later loads those images may need a look. I'm also not changing the existing null handling of that Url. Finally, if the app's network configuration currently allows cleartext only to keep these calls working, that setting can probably be tightened afterwards, but that is a separate step.

The same scheme change is needed in RepairMessagesActivity, MaintainIngActivity and ExaminationMessageActivity. Those screens cover the evaluation, dialogue, upload, repair fetch, confirm-complete and approval calls, and other files probably have more. I should search the whole project for remaining http literals that point at these backends, so that no screen is left on cleartext.

A test should pin down that every request from this activity targets an https URL with the same path as before. Doing that by capturing the URL passed to MyHttpUtils is enough. The test should also check that the start-repair flow still chains correctly: the upload happens first, BeginRepair is sent with the returned Url, and finish is called only after the second success. Last, a successful Dialogue/Create followed by a reload through Dialogue/Gets should still produce a single, non-duplicated message list.